Many list screens name their paged-fetch method `getCharts`, even though none of them load charts. In the deposit-loan screen, for example, it fetches the deposit-loan list. Rename these methods after what each one actually fetches, so readers stop being misled and the screens are easier to tell apart.

In the deposit-loan activity, the private method `getCharts(int pageIndex)` builds a request with `pageNum` and `numPerPage` to load the deposit-loan list. It runs from three places: the initial setup with page 1, `onHeaderRefresh` with page 1, and `onFooterLoad` with the stored `pageIndex`. The same misleading name is copied across the gold shop, gold deposit, gold exchange, jewelry store, regular financial and deposit-loan record screens. That is probably where it came from, and it hides what each screen requests. Here I'm renaming it `getDepositLoanList`, and the other screens get names that match their own data.

This is a pure rename. The parameter, including how it shadows the `pageIndex` field, the request map and the refresh flags all stay as they are. Every call site inside the class has to change with it. The method is private, so nothing outside the class should break. A test only needs to confirm the build and check that refresh and load-more still request the same pages.